The "save this image to the SD card" flow is copied into three web-view screens. Each copy has its own background thread and its own URL-to-filename parsing, and the copies are drifting apart. All three screens should behave identically, with the fetch kept off the UI thread so its retry dialog works.

ViewDlChapter, ViewWebSite and ViewDlSceneExtraWebView each answer the "yes, save" click the same way. Each starts a Thread that calls ApiGetBitmapFromServer.getBitmapFromFullPath(url), splits the URL at its last '/' and last '.', and passes the bitmap, name and extension to ApiSdCardMgr.saveSdCard. The thread is required because the fetch's retry dialog needs the UI thread free. The comments explaining this already differ between the copies. I am moving the whole sequence into a single static method in ApiSdCardMgr, next to saveSdCard, and having all three click handlers call it. The threading rule and the naming rule then live in one place, and the three views no longer need to import ApiGetBitmapFromServer. I am leaving the thread inside the helper instead of in the callers, because every caller needs it and forgetting it would lock up the retry dialog.

The parsing stays exactly as it is now. For ".../x01.jpg" the name is "x01" and the extension is ".jpg", with the dot included. If the last '.' falls before the last '/', or the URL has no '.', substring will throw on the worker thread, just as it does today, so that path probably needs a separate look. A test should check the name and extension split for a normal URL and confirm that the click handler returns without doing the fetch itself.

While I'm working in this area, ViewDlLogin has three identical cancel listeners that reset isProcess, and I am folding them into one shared constant.